Several Robolectric tests check which EventBean types the app posts on the default EventBus, after login, logout, class binding and switching the default class. Each test class carries its own copy of the same recording code: a list, an @Subscribe handler, and register/unregister calls on EventBus. In MySchoolMajorClassTest the unregister comes after server.settle() and is skipped if anything before it throws, which leaves a stale subscriber on the shared bus. I want one shared, reusable way to record posted event types, with registration and cleanup handled the same way in every test, including tests that fail.

Today LoginActivityTest, SettingActivityTest, BinDingClassActivityTest and MySchoolMajorClassTest each keep a List<Integer>, an onEvent(EventBean) subscriber, and their own EventBus.getDefault().register/unregister calls. The first three pair @Before with @After. MySchoolMajorClassTest registers inline just before clicking the switch button and unregisters after settle(). If the click, the dialog lookup or settle throws, the test object stays subscribed to the process-wide default bus. A later test in the same JVM could then see surprising deliveries, or a second register could fail.

I'll move the recording into a JUnit rule, an ExternalResource that registers itself with EventBus in before() and unregisters in after(). The subscriber is the rule object, so EventBus needs to find an @Subscribe method on it, and that method has to be public. A rule fits better than a shared base class because these tests already compose through @Rule with StubServerRule, and ExternalResource runs after() even when the test throws. The rule exposes a types() list, and the assertions switch to events.types().

The catch is MySchoolMajorClassTest. Its narrow registration window means it sees only the switch's events. With the rule it records from the start of the test, so events posted while logging in and opening the activity would also land in the list. I'll clear types() right before the click. That keeps the assertion at List.of(3) for the switch alone. The other tests registered before opening the activity anyway, so their behaviour doesn't change. Imports of EventBus, Subscribe, EventBean, After, Before (where nothing else uses it) and ArrayList go away. The existing assertions already pin down the event types. The empty-list check on a failed bind also needs rewriting, to events.types().isEmpty().